The fuel summary screen lists each vehicle's fuel usage and can be searched by vehicle number, but nothing checks that its PDF download works. Choosing the PDF download from the menu should open a file picker for a PDF. Saving there should write the report title and the row values into the file, so users can share the summary offline.

The existing test for the fuel summary opens FuelSummaryActivity, confirms the date-range filter, checks the vehicle_no column, and searches down to "MH12 LP 0917". It then clears the search and waits until the adapter is back to 3 items. It never touches the download_pdf menu item, so the export path has no coverage at all. I am extending this test rather than writing a new one, because this state, with the filter applied and the full list restored, is exactly what the export should work from.

The test calls onOptionsItemSelected with a RoboMenuItem for R.id.download_pdf and takes the next started-for-result intent from the shadow activity. It asserts that the intent's MIME type is "application/pdf". It then feeds back RESULT_OK with a Uri pointing at a temp file and reads that file's bytes as ISO-8859-1. It checks for the text operators "(Fuel Summary Report) Tj", "(MH12 LP 0917) Tj" and "(2H 0M) Tj", which confirms the title, a vehicle number and a formatted duration were actually drawn. Reading the file throws IOException, so the test method now needs throws Exception. The test probably also needs imports for File, Files, Intent, Uri, Activity and RoboMenuItem, which I still need to check.